The coach's answer buttons are unclear today. Each one is labelled with a bare plural such as "readings", so it does not say what tapping it does. The weight button does not land on the weigh-in page. Migraine severity is reported out of 10, while the migraine log pages rate it out of 5. Each button should name the action on the page it opens, and severity should match how it is logged.

Today each metric in HealthLogAnswerer.metrics has a last field that does two jobs. It is the plural noun used when counting ("You logged 1 migraine this month") and also the text on the answer's button. That gives chips like "readings" or "weigh-ins", which do not say where they go. Weight's hint is "weight" instead of the GLP-1 weigh-in page, and steps points at "activity". Migraine uses a "/10" unit, but the log pages rate severity out of 5, so an average comes out on the wrong scale.

I will repurpose the label as the button text and name each chip after the action on its page: "Log blood pressure", "Weigh in", "Log a migraine" and so on. I will point weight at glp1/weight and steps at everyday. Splitting the field in two would add a column to every row for little gain. Counting then needs its own wording, probably the metric name plus "entry", so the existing count test becomes "1 migraine entry". Migraine's unit becomes "/5". ModuleJobsTest taps "readings" and must tap "Log blood pressure" instead. New tests should pin down two things. A past migraine logged after tapping minus twice should average 3/5 across 1 migraine entry. Tapping "Weigh in" on a weight answer should show the weigh-in page's tip.